The base action-bar activity that the other screens build on does not compile. Its action-bar calls use one-letter names that do not say what they do. It refers to the drawer's type enum in a form Java source does not accept. Several calls name helpers that do not match what the rest of the app now uses. There is also a logic bug: on resume the side menu is rebuilt only when no drawer exists, so drawer screens never refresh their menu. I want the class to compile and its drawer and favorites behaviour to work correctly.

Right now the base activity mixes readable calls with opaque ones. `getSupportActionBar().a(R.drawable.ic_drawer)` and `a(true)`/`a(false)` are unclear. Judging from the arguments and surrounding logic, the first sets the home icon and the others toggle the home-as-up affordance. So I replace them with `setIcon` and `setDisplayHomeAsUpEnabled`. The sibling activities are being moved onto the same named methods (`setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`), so this keeps the family consistent. The `MenuDrawer$Type` import and uses are not valid source for a nested type. I switch them to `MenuDrawer.Type`, keeping `BEHIND` and the `Position.LEFT` variant for landscape tablets exactly as they are.

The real behavioural bug is in `onResume`. The comment says activities that never called `setupDrawer` have no drawer and that `buildMenu` would then use a null list view. Yet the guard is `drawer == null`, which runs `buildMenu` in exactly the case the comment warns against and skips it whenever a drawer exists. Flipping it to `drawer != null` matches the comment. Screens without a drawer stop risking a null list view, and screens with one get their menu rebuilt on resume. I considered guarding on the list view itself instead. But `drawer` is what `setupDrawer` assigns, and the comment ties the two together, so checking `drawer` is the smallest change that matches intent.

Some names here need to line up with the rest of the app. `setupDrawer` loads `functions` before `setupMenuList` because `buildMenu` only adds entries for those functions. That ordering stays. Only the call changes, to `WineTone.wtDB.listFunctions()`, which Contacts and Dashboard also use for the same list. In `syncFavorites` the user comes from `WineTone.getCurrentUser()` and the callback type becomes `FavoritesSaveCallback`. I should confirm both exist with the signatures used here: a user value accepted by `setUser`, and a constructor taking the activity twice. Everything else in that method stays as it was: the `FAV_SAVE` type, the random UUID sequence, and the casts of the "customers" and "patrolCategorys" entries.

Edge cases: `setupDrawer` turns on home-as-up unconditionally, then `createDrawer` may turn it off again for a landscape tablet with a docked drawer. That order must hold, so the later call wins. In `syncFavorites`, a map value that is not an ArrayList still fails the cast. I leave that alone since the method's comment already states what the map must hold. Callers that extend this class, such as Contacts and Dashboard, now call `setupDrawer` and use `drawer`. Those probably need a quick look to confirm they compile against this class.

For tests, the main thing to pin down is the resume guard. An activity that never calls `setupDrawer` must resume without calling `buildMenu` or throwing. An activity that does call it must have its menu rebuilt on resume. I'd also check that on a landscape tablet the up affordance ends disabled, and that elsewhere it ends enabled.